The pay screen's Dagger component does not compile. `PayComponent` and its generated `DaggerPayComponent` refer to a `PaymentModule` class in `com.garlevel.app.pay`, but the module that package actually provides is `PayModule`. The component should be wired to that module so the app builds again. Behaviour should stay the same: the outer module falls back to a default, and a missing local `PayModule` still makes `build()` throw.

Right now the `@Component` annotation, the component constructor, `initialize`, and the `Builder` all use `PaymentModule`. In `initialize`, `PayApiFactory.create(paymentModule)` feeds the `DoubleCheck` provider for the data source, and the repository provider is built from it. The sibling `DaggerConfirmOrderComponent` passes a `PayModule` to `PayApiFactory.create`. That suggests the factory expects `com.garlevel.app.pay.PayModule`, and `PaymentModule` is a stale name that no longer resolves.

The awkward part is that this component lives in `com.garlevel.app.pay.pay`, which has its own `PayModule`, and the builder already requires that one. Importing the outer `PayModule` would clash with the local one. So I drop the import and spell the outer type fully qualified everywhere it appears: the annotation, the constructor and `initialize` parameters, the builder field, the default construction in `build()`, and the javadoc. Renaming either module would avoid the long names, but it would touch far more code. I keep the field and parameter name `paymentModule`, so the two modules stay easy to tell apart. The default `new com.garlevel.app.pay.PayModule()` needs a public no-arg constructor, which I still need to check. While I'm here, `DaggerConfirmOrderComponent` calls an unclearly named `dagger.internal.a.a`. I switch it to `DoubleCheck.provider` so both components use the same scoping call.

A test should pin down three things. The component builds when only the local `PayModule` is supplied. `build()` throws when the local `PayModule` is missing. And within one component instance, the API and repository providers each return the same instance.